The bulk note insert in the notes data source compiles a SQLite statement and never releases it, so each call leaks a native statement handle. The insert should free the statement once the transaction ends, whether it succeeds or fails, to avoid resource leaks and warnings.

Right now bulkInsertNotes declares a SQLiteStatement inside the try, compiles it before calling beginTransaction, reuses it for each row (clearing bindings after every execute), and the finally block only calls endTransaction. Nothing ever closes the statement, so the native handle stays alive until finalization. Because the variable is scoped to the try, the finally block cannot reach it either. I'll hoist the declaration above the try, initialised to null, and close it in finally after endTransaction, guarding against null.

I'm also moving compilation after beginTransaction. That puts beginTransaction before compilation in the try, so if it throws, no statement exists yet and nothing needs closing. The null check then covers any path where compilation never finishes. The SQLException catch and the endTransaction call stay as they are. A test should run the insert both on the success path and with a failing row, and confirm the statement ends up closed each time and the rows commit or roll back as expected.